In the last-bids list, rows go wrong as you scroll. Sometimes the highest bid row shows its avatar and username pushed in to the right like a non-winning row. A row can also show a bid date that belongs to another bid when its own bid has no date. Both happen because rows are reused. Each row should always show the layout and date of the bid it holds, however the list has been scrolled. That keeps the winning bid looking the same and stops wrong dates appearing.

In `LastBidsAdapter`, binding a bid row only changes layout in one direction. When `isHighestBid` is false, the avatar is set to `avatar_size_s` and given an indent. The username's `ConstraintLayout.LayoutParams` also get a new left margin. When `isHighestBid` is true, only the avatar size (`avatar_size_m`) and the text appearance are set, and the margins are never put back. `RecyclerView` reuses `BidViewHolder` instances, so a holder that last showed a non-winning bid keeps its changed margins when it is later bound to the highest bid. The date has the same kind of problem: `bidDate.text` is set only inside `bid.date?.let`, so a null date leaves the recycled holder's old text on screen.

The fix is to restore the margins in the highest-bid branch. A fixed dimen would probably repeat whatever the XML already says and could drift from it. Instead I read the avatar's and username's left margins from the inflated layout once, when the `BidViewHolder` is built, and store them on the holder. At that point the layout params are still untouched, so those values are the layout's defaults, and each holder carries its own copy. In the winning branch I put those values back and set the layout params again so the change takes effect. For the date, I clear `bidDate.text` before the `let`, which makes a null date show nothing. Other bound fields may have the same one-branch pattern and probably need a look later. I am only fixing what I have found here.

A test should bind a holder as non-winning and then rebind it as the highest bid. After that, the avatar and username left margins should equal the layout defaults. A second test should bind a bid with a date and then one without, and expect empty date text.